Image content-type checks in this handler compare MIME types through MimeType.areEqual, while other resource handlers and image loaders do the same thing. All of these should go through one common MimeType equality entry point, so comparisons behave the same everywhere.

Right now canHandle compares the response's content-type media type against Encodings.MimeTypes.ImagePng, ImageJpeg and ImageGif using MimeType.areEqual. The same pattern shows up in the MHTML chunk handler, InitSaveHandler, Base64Handler, NodeMimeHandler, ImageFilter, ImageRenderer2 and ImageResolver. I'm moving every one of these calls to MimeType.op_Equality. The name is odd for Java, but it is the entry point the other call sites are switching to. I'm not adding a local helper in this class, because a one-off wrapper here would just create a third way of comparing.

This is a straight substitution. Each operand pair and its order stay as they are, and I keep the boolean structure of the expression. That includes how && binds only to the PNG check, which deserves its own look. Other callers of areEqual may still exist and need to be found. A test should check that PNG, JPEG and GIF responses are accepted and that other types, such as text/html, are rejected. It should also check that matching uses the response's MIME type, not the resource's.